The JSON and string-formatting helpers are called through a class with an unclear name, `cdxa9` in the `com.alipay.sdk.m.reward4` package. The trend screen and the other screens and adapters that format text or read and write JSON should call one clearly named shared utility instead. The displayed text and the stored JSON must stay exactly the same.

In the trend fragment, `cdxa9.format` builds the average-calorie and average-distance labels. When `summary.cal` is greater than 1000 the label divides by 1000f and formats it as "%.2f千卡/天". Otherwise it uses "%d卡/天", and the distance label uses "%.2f公里/天". Other classes rely on the same class for `format`, `fromJson` and `toJson`, for example the timer adapters, the summary fragment, the timing activity and the web page config. The helper is a general JSON and formatting utility, but its name and package say nothing about that. I want every caller to go through `app.bridge.JsonUtils` instead.

I am changing the import and the call sites and keeping the method names and signatures. That keeps each call a one-for-one swap rather than a rewrite of the callers. `JsonUtils.format` must behave like the old helper, with the same varargs and the same default locale. If it doesn't, the "%.2f" decimal separators will change. `fromJson` must accept a `Type` from a TypeToken, and `toJson` should probably keep the empty-string behaviour that the web page relies on. Other files that import `cdxa9` still need a look so that none are missed. A test should pin down the 1000 boundary in the trend labels and the exact formatted strings.